The Realm model classes in the store package, starting with StorePackageModel, implement their list setters with raw RealmList parameters, for example realmSet$bundles and realmSet$schedules. The compiler reports unchecked and raw-type warnings on these setters, and nothing in the signature tells a reader or a caller what the list is supposed to contain. Every realmSet$ list setter in StorePackageModel and the sibling models should declare the element type its field holds. Behaviour must stay exactly the same, and the warnings should go away so that real type problems stand out.

In StorePackageModel each list setter takes a raw RealmList and assigns it straight to the field. These are realmSet$contextualCategoryList, realmSet$bundles, realmSet$schedules, realmSet$suggestions, realmSet$productModelArrayList, and the four String lists: availableOnlyForUserLists, notAvailableOnlyForUserLists, onlyForPhonePlan and associatedDestinations. The fields themselves are probably declared with their element types already. That means each assignment is a raw-to-parameterized conversion, which the compiler flags as unchecked. It also lets a list with the wrong element type slip in unnoticed.

The fix is to give each parameter the element type of the field it sets. Those types are ContextualTypeCategoryListModel, BundleModel, PackageScheduleModel, PackageSuggestionsModel and ProductModel, with String for the four lists of IDs and codes. I don't want to suppress the warnings with annotations, because that hides the problem without documenting intent. Widening the fields to raw types would lose information. Since each method carries @Override, the interface it implements has to agree. Java's override rules reject a parameterized parameter overriding a raw one, even though both erase to RealmList. So I will tighten the proxy interfaces themselves where they are in the change set, such as realmSet$days in the PackageScheduleModel interface and realmSet$packageIDs in the PackageSuggestionsModel interface. While I'm there I will narrow their wildcard imports. The getters still return raw RealmList in those interfaces, so they stay untouched for now.

The same pattern appears in BannerPackageModel, GeolocationCampaignModel, DealsForYouModel and StoreFavoritePackage, so I'll apply the same treatment there. Each parameter type has to match that class's own field. Schedules in GeolocationCampaignModel hold CampaignScheduleModel, not PackageScheduleModel, and regions hold GeotificationModel. DealsForYouModel uses StringRealmObject and BooleanRealmObject wrappers for dbDays and dbDaysAvailable. If I get a type wrong, the assignment will fail to compile, which is useful: it confirms each pairing. Callers that pass raw lists will still compile, with at most an unchecked warning at the call site. Those sites still need a look.

There is no runtime effect, because generics are erased. The method signatures are identical at the bytecode level, and Realm's generated proxies and reflection keep working. A test should check that the project compiles cleanly. It should also round-trip a StorePackageModel through Realm with populated bundle, schedule and string lists, and confirm each list reads back with the same contents.